The shared item bundle used by the recommend screen and the Weixin list screen names its parallel lists after what they do not hold. titles carries the numeric ID, ids the NAME, authors the CATEGORY, times the fan count, sources the intro, contents the level, urls the edit time and counts the account name. Every reader needs a comment to decode this, and index mix-ups are easy to make. The fields and the local names built on them should be renamed to match the JSON keys they carry, with no change in behaviour, so the parsing and view code can be read without a lookup table.

Today the recommend parser fills recommendData, a NewsItemListBundle, one DATA entry at a time. It puts ID into titles, NAME into ids, IMG into imageUrls, CATEGORY into authors, FANSNUM into times, INTRO or an empty string into sources, STATUS into contents, EDITTIME into urls, WCODE into codes and WUSERNAME into counts. A comment above the loop spells out this mapping. The code that builds the rows then reads the same lists back by index and casts each one, so a wrong name in either place quietly swaps data in a row. The needRefresh handler in onResume does the same: it matches WeixinInfoActivity.updatedId against titles and writes the new watch count into times.

The cause is purely one of naming. The bundle was probably first shaped for news items and then reused for Weixin accounts without renaming anything. The fix I want is to rename the bundle fields to what they hold: ids, names, imageUrls, categories, fansNums, intros, levels, editTimes, codes and accounts. One option is to keep the old names and add better comments. Another is to replace the parallel lists with a typed item class. Comments already exist and have not helped. A typed class would touch every producer and consumer and could change behaviour. Renaming keeps the untyped parallel lists, the casts and the iteration order exactly as they are, so this stays a refactor that is easy to review.

Inside this activity the same drift shows up in other places. The banner ID list is called weixinIds, but it holds theme IDs that are passed to WeixinListActivity as the "id" extra. It becomes themeIds, and the newsArray and newsItem locals become themeArray and theme. In addItemView the availableCode parameter becomes code and order becomes id. The javadoc line saying order is the item ID then has no purpose. The local called order in openWeixinList really is a banner index, so it keeps its name, and its comment only needs to say themeIds instead of weixinIds.

Edge cases to keep intact: the empty-string fallback for a missing INTRO, which keeps intros the same length as the other lists. The loop bound, which moves from titles.size() to ids.size(). This is the same list under its new name, since ID is still the Integer appended first. The null checks in the refresh path, which now test ids and fansNums. The argument order in addItemView, where the last argument must still be the Integer ID and the level must come from levels. The failure behaviour also stays the same: the bundle is replaced before the loop, and recommendEditTime is set only after DATA has been read in full.

Other files have to change along with this one, because NewsItemListBundle is shared. WeixinListActivity fills and refreshes dataHolder through the same fields and needs the same renames. In its refresh handler, the variable called account actually holds the category text, so it should be renamed to category. While I am in these files I will also fix the nearby misleading names in WeixinInfoActivity and ItemIntentListener. Every other reference to the old bundle fields needs a search, since the compiler will catch only the fields that were removed.

For tests, I will feed a fixed DATA payload, with and without INTRO, and check that each bundle list holds the expected value at each index. I will also check that the rows receive the right name, category, fan count, account, intro, code, level and ID. Finally, I will check that an updatedId match changes fansNums and the visible watch text for that row.